A custom text opened as a written book (for example with /cmi openbook rules Bob) comes out differently from the same text shown in chat by ctext. In the book, the hover and click markup stays literal text instead of becoming hoverable, clickable parts, and the source user is never filled in. Books should render a custom text the same way chat does.

Today showCText builds a Snd for each page, with the player as sender and target and the source defaulting to the player's own user. For each line it runs updateSnd, then the PlaceholderAPI update, then the private translateRawMessage, which turns the markup into hover and click parts. CText.convertToBook does its own version of this. It builds a Snd with no source, calls updateSnd, passes the result through Language.translate, and gives plain strings to BookMeta.setPages. So the book skips PlaceholderAPI and the markup conversion, and a "[Read more]" part can never carry its hover or click. The two paths have drifted apart because the steps are written twice.

I'll move the snd, placeholder and markup steps into a public translateRawMessage(Player, CMIUser, String) overload, and have both chat and the book call it. The chat loop then works line by line through it, and the book joins each page with "\n" first. A book page can't be given JSON through BookMeta.setPages, so I'll take the RawMessage's getRaw() output and write the pages as an NBT list through the NMS helper. That setNBTList call needs to exist and to return the item. The now-unused Snd and Language imports come out of CText. The test should check that the page's plain text is "2. No griefing\n[Read more]" and that its JSON includes the show_text hover and the suggest_command click.